On the mobile recharge screen, the banner stops cycling after the activity is only paused, for example when a dialog covers it, and it does not start again when the screen comes back. The banner should resume cycling whenever the screen returns. Separately, the ads log line can crash when the response has no slide ads.

Right now onPause calls bannerView.pushImageCycle() to halt the banner, but startImageCycle() runs only in onRestart. onRestart fires only after onStop. So when the activity is paused without being stopped, such as by a partially covering dialog or a permission prompt, it goes straight back through onResume and the banner stays frozen. The existing comment even admits this gap. Moving the restart into onResume mirrors onPause exactly and covers both the paused-only path and the stopped path. I still need to check that startImageCycle copes with being called before any banner data has loaded, and with being called twice. On first launch, onResume probably runs before the response arrives.

In the response handler, the log line calls consumeSlideAds.size() before the null check that follows it. A null list would throw there. I'll guard the log and print 0 for a null list. A test should pause and resume without stopping and confirm cycling resumes, and also feed a bean whose slide ads are null.